The callback parameters on HttpHelper's HttpListener and UploadListener have misleading names. The int passed to onCacheResult, onResult, onFinished, onUploaded and onUploadFailure is called resultCode, but it is the request id (the `what` of the request), not a server result code. The boolean passed to onCacheResult is called handled, or isNeedHandleDataVer in places, but it means "the local cache has data." Implementers read these names, misread the values, and write the wrong checks. Every implementation and the tests should use one set of clear, honest names.

In processResponse, HttpHelper passes `what` into the listener callbacks, so the int is plainly a request identifier. CommonFragment shows the confusion this causes: it checks `resultCode == 1` to decide whether to call onDataLoaded, which reads like a server status when it is really matching request 1. The boolean comes from a one-element array, isNeedHandleDataVer, that is set when the cached JSON is non-empty. Implementers name it handled, which is easily mixed up with the local handled flag that onCacheResult returns. LoginController already uses requestId but has two different boolean names. I'll settle on requestId and hasLocalCacheData. I'll rename the array as well. I'll also rename the inner jsonObject inside the cache callback to cachedJson, because it shadows the outer one.

This is a pure rename, so Java won't stop mismatched names from compiling. Even so, I want the interface, CommonActivity's default methods, CommonFragment, QuestionService, SignAction, CommonUploadActivity, LoginController and the test listeners to agree. The comment near onResult about the null-cache case also needs a look so it matches what the JsonObject wrapper really receives. In the test I'll rename `finished` to finishCount, since it counts calls. Behaviour doesn't change, so the existing assertions stay: the finish count, the toast text and the upload failure path.